The visit-time screen still imports and uses the "2"-suffixed calendar classes, CalendarPickerView2 and DefaultDayViewAdapter2, from the timessquare package, even though the plain CalendarPickerView and DefaultDayViewAdapter are the ones we want to keep. Two parallel copies of the same calendar are confusing and hard to maintain, and the screen test refers to the suffixed type as well. The screen should use the standard calendar classes and keep working as it does today: a single selectable date, a range from one year back to one year ahead, today preselected, and date selection reported back to the activity.

ChooseTimeActivity implements CalendarPickerView2.OnDateSelectedListener. It casts the calendar_view it finds to CalendarPickerView2 and passes it to initCalendarPickerView. That method sets a DefaultDayViewAdapter2 as the custom day view and calls init with a range from lastYear to nextYear. It then chains inMode(CalendarPickerView2.SelectionMode.SINGLE) and withSelectedDate(new Date()), and registers the activity as the listener. onCreate also sets chooseDate to today's formatted date, so "next" works even if the user never taps the calendar. The screen has no behavioural fault. The need is to consolidate onto one calendar implementation by dropping the "2" variants.

The simplest route is to switch every reference over to the unsuffixed names: the imports, the implements clause, the cast, the parameter type, the adapter and the SelectionMode enum. I won't wrap or alias the old types. That would keep the duplication alive, and the point is for callers to stop referring to the suffixed classes. This only compiles if CalendarPickerView offers the same setCustomDayView, init/inMode/withSelectedDate chain, nested OnDateSelectedListener and SelectionMode.SINGLE, and if DefaultDayViewAdapter fits setCustomDayView. I still need to check those signatures. The listener's callback parameters must match so the existing onDateSelected override still binds. The layout's calendar_view element probably names the widget class, so it has to match, or the cast fails at runtime.

HostStartedScreensTest also casts calendar_view to CalendarPickerView2, so it has to move to CalendarPickerView at the same time. That test already pins down the behaviour I care about. It checks the "请选择就诊时间" toast. It lays out the screen and clicks a selectable, current-month cell that is not today. It also finds CalendarCellView children inside the picker, so the cells must still be rendered by the standard adapter.